The ad listeners and their tests override opaque callbacks such as c(m) and e() on an unclear base class c_2, so it is hard to tell which event each handler covers. They should use the standard Google Mobile Ads AdListener callbacks, and tests should trigger failures through them.

Today ShareVideoAdListener and its sibling listeners extend f.e.b.b.a.c_2. They put their failure handling in c(m) and, for some, their loaded handling in e(). The test for the share screen triggers a failed native ad by calling c with a new f.e.b.b.a.m. With names like these, nobody can read which callback fires when. It also ties the code to types that probably stop matching once the SDK is used directly. So I'm moving every listener to com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded() in place of the single-letter methods.

The tests that call these callbacks directly have to follow. For ShareVideoActivityTest, that means calling onAdFailedToLoad with a new LoadAdError. The assertions stay as they are: mainAdLayout ends up GONE, customAdLayout becomes VISIBLE, and txt_diaDescription shows the promo description. These pin down that the behaviour still works once the handler is renamed. One thing still needs a check: whether LoadAdError can be built with no arguments in the SDK version the project uses.